The Builder classes in several protobuf-lite message classes are indented differently from the code around them. In the custom-study request class, the top-level Builder uses four-space steps and the nested Cram Builder sits at an odd offset. Neither matches the three-space steps used elsewhere in the file, including the neighbouring CramKind and ValueCase enums. The same mismatch appears in other message classes, such as the LaTeX-extraction response, the legacy parameter-evaluation request and the deck-config update request. These Builder blocks should be re-indented to match each file's own style so the sources read consistently and later diffs stay clean. Behaviour must not change.

Right now each message class nests a static final Builder that extends GeneratedMessageLite.Builder. Every setter calls copyOnWrite() and then forwards to instance, and every getter just reads from instance. The logic is fine. Only the layout is off. In the custom-study request, the outer Builder declaration starts four spaces in, its members sit at eight and their bodies at twelve. The surrounding class uses three-space steps: the ValueCase enum right after it sits at three. The nested Cram Builder is worse. It starts at seven spaces, with members at eleven and bodies at fifteen, while its sibling CramKind enum starts at six. So the Builders look as if they were pasted in from a file with a different indent width.

The fix is to shift each Builder block onto the file's three-space grid. The outer CustomStudyRequest.Builder becomes three, six and nine. The Cram Builder becomes six, nine and twelve, which lines it up with CramKind. The Javadoc line "each setter copies the message on first write" keeps its wording and moves with its class.

The code suggests a tempting alternative: run a formatter over the whole file. I am not doing that. It would also touch the parseFrom helpers, the enums and everything else, and it could rewrap lines. That would bury a simple indentation fix in unrelated churn and make review harder across the many message classes. Hand-shifting only the Builder blocks keeps each hunk a pure re-indent whose content lines are identical. Someone reviewing can then check it with whitespace ignored and see nothing left. Other blocks with their own odd offsets can get a separate look later if wanted.

There are a few details to watch. Every method must survive untouched. In the custom-study Builder that includes the @Override annotations on getCram, getDeckId, the has* methods and getValueCase. In the Cram Builder, getTagsToExcludeList and getTagsToIncludeList must still wrap the result in Collections.unmodifiableList. Method order stays as it is. I also have to keep the closing braces balanced. The Cram Builder's closing brace has to land at six spaces, just before the CramKind enum. The outer Builder's brace has to land at three, before ValueCase. A misplaced brace would silently change which class a method belongs to. The private constructors taking the default instance stay private.

The same treatment applies to the other message classes with this pattern. That covers ExtractLatexResponse.Builder and its latex list methods, EvaluateParamsLegacyRequest.Builder with its params and search accessors, and UpdateDeckConfigsRequest.Builder. More message classes probably carry the same four-space Builders and need the same pass. I will look through the rest of the generated message sources for Builders declared at four spaces inside three-space files, and keep each one's content unchanged.

There is no behaviour to pin down. The public API, method signatures and copy-on-write semantics are all the same. Verification means confirming the project still compiles and any existing tests that build these messages through their Builders still pass. A whitespace-insensitive comparison of each touched file should show no difference. If the project has a style or indentation check, it is worth running on these files to confirm the new layout matches. I am not adding a new test for a pure formatting change.